When a user edits one task's weight in a plan and leaves the task view, the saved change is recalculated against the plan's next-weight total rather than its goal. Saving a single task's weight should keep the plan's goal (its milestone) intact, so that edits don't distort the target.

In MyTaskFragment, an observer on the view lifecycle waits for ON_DESTROY. At that point it reads the edited weight from editState.weightState. If the task id and the new weight are both non-null and the weight differs from the original, it calls planViewModel.setWeights with that single pair, the unit, and a total. Today that total comes from summaryLiveData's nextWeight. That value is the wrong anchor: the plan's goal is its milestone, so the save rebalances toward a moving figure rather than the target. I'll pass summary.milestone instead and update the comment to match.

When the summary is null the total is still null, as it is now. How setWeights handles a null total, and whether milestone has the same type as nextWeight, still needs a look. Any other callers of setWeights that pass nextWeight probably need the same change. A test should edit one task's weight, destroy the view, and check that setWeights receives the milestone as the total. It should also check that an unchanged or missing weight writes nothing.